Adding several emojis to a group at once does not recover from partial failure. If the batch fails partway through, say on an upload error, the emojis that were already created now exist in the group. Pressing confirm again then either reports a same-name conflict with the user's own just-added emoji or tries to create it a second time, so the user cannot finish the batch. A retry should only add what is still missing. Separately, the "add from favorites" sheet stays on "加载中…" forever when loading favorites fails. It should show the error instead.

In BatchEmojiSheet the confirm handler cleans every name and builds `taken` from the group's existing emojis. It rejects the batch if any cleaned name is in `taken`, and otherwise runs runEmojiTask, which loops over every draft, uploads it if needed and calls GroupEmojis.create. Nothing records which drafts have already been created. If one draft throws midway, the earlier ones are already in the group, and the next confirm either trips the `taken` check on those names or creates them again. Which of the two happens depends on whether `emojis` has been refreshed by then.

I want a set of created indices that lives as long as the sheet's batch, so `remember(batch) { mutableSetOf<Int>() }`. Each index goes into it only after create returns, which means a failed upload or create leaves that draft pending. The loop skips indices already in the set. The duplicate-name check against `taken` then runs only over the pending names. The empty-name and repeated-name checks still cover the whole `clean` list, since names inside the batch must stay distinct. I keep `clean[i]` indexed by the draft position so the names line up after filtering. A plain mutable set is enough because nothing in the UI reads it. I could instead strip created drafts out of `batch`, but `batch.drafts` and `names` are indexed together and both feed the list items, so tracking indices touches far less. One edge case: a draft with neither `imageUrl` nor `localUri` is skipped and never marked, so it remains pending on later attempts, which matches how it behaves today.

FavoritePickSheet calls FavoriteStickers.load inside runCatching and throws away the failure. `items` stays null, so the sheet spins on "加载中…" indefinitely. I'll store `it.userMessage()` in a remembered state and have the null branch show it through StateText with `danger` set when there is an error. I should check that userMessage is available as an extension on Throwable here.

Tests should cover three things. A batch where the second create fails should, on retry, create only the remaining drafts without a name-conflict toast. A pending name that really collides with an existing group emoji should still be rejected. A failed favorites load should render the error text rather than the loading text.